The feeds web view has two problems. First, every key except Back is swallowed, so remote, keyboard and D-pad input never reaches the page and users cannot navigate or interact with the feed content. Second, cached feed pages are always shown even when stale, so users who are online keep seeing old content. Other keys should reach the page, and online users should get fresh feeds, with cached pages still used when offline.

In the web view's key listener, allowToHandleByLauncher starts as true and is only set to false for Back when feedsWebView.canGoBack() is false. Going by the comment, the listener returns this value, and returning true consumes the key. So every non-Back key is consumed before the WebView sees it. The fix is to start the flag from whether the key is KEYCODE_BACK. Then other keys return false and reach the page. Back with no history still falls through to the activity. Back with history is still consumed on both down and up, and goBack runs only on ACTION_UP, so one press still steps back one page. I reword the comment to say that other keys now reach the page.

For caching, setCacheMode is hardcoded to LOAD_CACHE_ELSE_NETWORK, which serves stale pages even with a working connection. I choose the mode from isNetworkConnectionAvailable(getActivity()). I expect that helper to be reachable from this class already, but I need to confirm that. Online, the fragment uses LOAD_DEFAULT; offline, it keeps LOAD_CACHE_ELSE_NETWORK. The mode is picked once, during settings setup, so a connectivity change afterwards is not reflected until setup runs again. getActivity() must also be non-null at that point, which I should check. Tests should pin down that D-pad keys are not consumed, that Back with history goes back one page per press, that Back without history returns false, and that each connectivity state gets the expected cache mode.